Road transactions built from an equipment order sometimes fail with a null pointer error instead of being processed. This happens when the order has no line operator, or when no order is resolved at all. Separately, when one cargo damage entry is rejected with a business violation, the damage list still gets an empty or leftover entry added and saved. The goal is for orders without a line, and transactions without an order, to be handled cleanly. A rejected damage entry should be skipped entirely, and the remaining damages should still be processed.

Where the code fills field changes from an equipment order, it sets `RoadField.TRAN_LINE_ID` from `inEqo.getEqoLine().getBzuId()` one line before it checks `getEqoLine()` for null. The null check that already guards `TRAN_LINE` is therefore too late. The booking-roll branch then calls `line.getLineopBkgRoll()` with no guard, and `line` is probably null in the same situation. The later field-change block has the same unguarded `TRAN_LINE_ID` dereference. Its condition, `getFieldChange(TRAN_EQO_NBR) == null || eqo != null`, also lets a null `eqo` through to `eqo.getEqboNbr()` whenever no order number was supplied. That means a null order is dereferenced on two separate paths.

The fix that follows the existing structure is to move `TRAN_LINE_ID` inside the null check that already wraps `TRAN_LINE`, so both line fields are set together or not at all. For the roll decision, I add `line != null` to the condition. A missing line then falls into the else branch, which overwrites the carrier visit with `cvGkey`. That matches how the comment describes the non-NO case. In the later block, I guard on `eqo != null` and, inside that, on the line. I drop the old disjunction because it cannot be correct when `eqo` is null. The side effect is that `TRAN_EQO_NBR` is no longer written when there is no order. That is intended, since there is no number to write.

In the cargo damage loop, a `BizViolation` is swallowed, but the add and the save still run afterwards. They operate on whatever `tranCrgDmg` holds, which is either null or the previous iteration's damage. I move both calls into the try block, so only a successfully created damage is collected and saved. The comment's promise that the remaining damages are still processed holds.

Right after the guarded block, `Booking.resolveBkgFromEqo(eqo)` is still called with a possibly null `eqo`. I still need to confirm that it tolerates null. Tests should cover four cases. The first is an order with no line, where no exception is thrown, neither line field is set, and the carrier visit is overwritten. The second is a null order with no order number, where the number is left unset. The third is a damage list where one entry raises a violation, so the result excludes it and contains no null or duplicate. The fourth is a line whose roll is NO, where an existing carrier visit is kept.